Several DAO methods store a JDBC call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple data-access code. The methods should return the result directly, with behavior unchanged.

In SubscribeResourceUserDaoImpl the insert method builds a GeneratedKeyHolder and calls getJdbcTemplate().update with an anonymous PreparedStatementCreator. It assigns the affected-row count to ret and then returns ret with nothing in between. The variable is never read anywhere else, so returning the update call's result directly gives the same value and the same exception behavior. The logging before the call and the keyHolder argument stay as they are.

This is the same redundant-local cleanup I'm applying across the other DAOs. It covers the update calls in GroupGongzhonghaoUserConnDaoImpl, the queryForObject calls inside try blocks elsewhere, and the query calls that are not inside try blocks. There the catch clauses still return null on an empty result, because a direct return inside the try is caught the same way. I'm not touching the keyHolder, even though it is probably unused afterwards, because that would go beyond a pure refactor. Existing tests of the insert's return count should pass unchanged.